The text-field widget exposes its contents through a method spelled `getEdiTextString`, a typo that every dialog copies. In the phone-based forgot-password dialog, the phone number field is also named `emailEdit`, even though it holds a phone number, gets the phone hint, and is checked as a phone. Both names mislead anyone reading or extending the login and password-recovery screens, and they invite more copy-paste confusion between the email and phone flows. I want the accessor spelled correctly everywhere and the phone field named for what it holds. User-visible behaviour should not change at all.

Today `ForgetPasswordPhoneDialog` binds `R.id.dc_dialog_forget_password_phone_et` to a public field called `emailEdit`. Everything it does with that field is about phones. In binding mode (`accountType == 0`) it sets the `sdk_input_phone_to_bind` hint. In the other mode it pre-fills the masked account name and locks the field when one exists. The captcha button and confirm handlers check it against `sdk_phone_tips` and `DeviceIdUtil.isValidPhone`, or fall back to `boundPhone`. So the field name is simply wrong, probably carried over from the email variant of the dialog, and it makes the two flows easy to mix up. I'll rename it to `phoneEdit`, which is also what `ForgetPasswordPhone2Dialog` and `QuickLoginDialog` already call their phone field.

The second problem is shared by every dialog. `DCEditIconView` returns its text through `getEdiTextString`, and that misspelling spreads into each call site: `QuickLoginDialog`, `ForgetPasswordPhone2Dialog`, `ForgetPasswordEmailDialog`, this dialog, and probably more. I'll rename the method on the widget to `getEditTextString` and update every caller in the same pass.

I could keep the old name as a deprecated alias and migrate callers gradually, which is how one usually softens an API rename. I don't think it is worth it here. The widget lives inside the plugin, and leaving both spellings around means new code will keep picking the wrong one from autocomplete. A clean rename lets the compiler find every remaining call for me. Two things still need a check before I commit to that. I need to confirm that nothing outside the module, such as a host app or a reflection- or proguard-based lookup, refers to `getEdiTextString` or to the public `emailEdit` field by name. If something does, that is the one place where an alias would be justified.

This has to be a pure rename, so I must not touch any logic while I'm in these handlers. The checks should stay exactly as they are. Emptiness comes first. The captcha-button check still tests length below 11 or no leading "1". The confirm path still calls `isValidPhone` on `mobile`. The password length check still rejects anything under 6 or over 20. `boundPhone` is still preferred over the typed text when `accountType == 1`. `onSubmit` and `onResult` keep their argument order, and the toast resources stay the same. The layout id and the `findViewById` binding in `initData` also stay as they are; only the Java name on the left side changes. I'll rename the method on the captcha and password fields too, since they call the same misspelled accessor.

Beyond the files I'm editing, I still need to search for any other dialog or helper that calls the old accessor. I also want to check whether any comments or docs mention it. A full build is the real test of completeness, because any missed caller fails to compile.

For tests, the key point is that behaviour is unchanged. A dialog-level test should check these cases:
- An empty phone field shows `sdk_phone_tips` from both the captcha button and confirm.
- A 6-character and a 20-character password pass, while 5 and 21 show `sdk_account_register_hint2`.
- Binding mode passes the typed number plus `boundPhone` to `onSubmit`.
- Reset mode with a non-empty `boundPhone` sends `boundPhone` to `onResult`.

A small widget test should also confirm that `getEditTextString` returns exactly the text that was entered.